In the collection POI bottom sheet, tapping any item in the action list overwrites the remembered list position. The add or remove favourite server call answers later, and its callback uses that remembered position to swap the toggle entry. So a tap on another item (for example share or navigate) while the request is in flight sends the update to the wrong row. The toggle entry would be left stale and some other row would be rewritten. The toggle row should always be the one updated when the response arrives.

Right now `onItemClick` sets `mClickPosition = position` as its very first statement, on every item click. The async listener fires when the favourite request finishes. If `responseBean` is non-null, it calls `DeteleOrCollectionPoi(responseBean)` and then `PoiCollectionOrCancel(type, mClickPosition)`. That last call reads whatever was stored most recently. Only the add-favourite and remove-favourite branches actually start a request that ends in this callback. Any other item click between the request and the response still moves `mClickPosition`, and the callback then replaces the wrong adapter entry.

I'm moving the assignment out of the common entry point and into the two branches that fire the request. It goes just before `InputTipTask.addFavPoi` and just before `InputTipTask.requestDeleteFavoritePoiWithServer`. That way the stored position is always the toggle row that began the pending request. I could pass the position into the listener instead, but the listener is a shared field used by both branches. Per-request capture would mean reworking how it is built, so narrowing the writes is the smaller change. I also reword the comment in the callback so it says the position comes from the last favourite toggle tap, not the last item click.

Edge cases: two toggle taps before either response comes back still share one field. That is fine as long as both are on the same row, which they should be, since the entry is swapped in place. I should check whether anything else reads `mClickPosition` and expects it to follow every click. A test should start an add (or delete), click a different item before the response, and then check that the toggle row flips and the other row is unchanged.